The AIDS and community-correction label screens still call their edit-mode flag `editable`, while the shared label base and the incoming "edit" bundle key use `edit`. The screens need to use the same name so they build against the shared base and keep behaving as before: paged when editing, stacked when read-only.

Right now `setupFragments` reads `editable.get()` in several places. It passes the flag to `AidsLabelFragment`, passes it as both boolean arguments to the helper-group `LabelGroupFragment`, and uses it to choose between `setupPager()` and `addFragments()`. The bundle handler fills `editable` from `bundle.getBoolean("edit")`. The correction activity uses the flag the same way across its basic-info, serve, guarantee and two group fragments. The shared observable is probably now declared in `BaseLabelActivity` as `edit`, named after the bundle key, so every subclass has to refer to it by that name. I'm renaming every use instead of adding an `editable` alias in the base, because an alias would leave two names for one state, and data-binding layouts would probably be bound to only one of them.

Nothing about the order of events changes. `initStatus()` still runs before the flag is read, and the bundle still sets the flag before `info` and the title. I still need to check the layouts and any other `BaseLabelActivity` subclasses for leftover references to `editable`. A test should confirm that starting with edit true gives the pager, that edit false stacks the fragments, and that both group-fragment flags follow the bundle value.